Several queries in GooooalMatch that filter by followed leagues or look up a league's country spell out the country-league and country table and column names as literal strings ("leagueId", "table_global_country_league", "is_attention", "countryId", "id", "table_global_country"). If the schema definitions in the table classes are ever renamed, these queries silently break at runtime while everything else keeps working. I want these queries to follow the names their owning table classes define, so the schema has one source of truth and renames don't leave stale SQL behind.

Two of the match-list queries in GooooalMatch build a subquery that selects league ids from the country-league table where the attention flag is 1. The later lookup builds a selection that matches a country row's id against the countryId of the country-league row with a given leagueId, then queries the country table. All of these names are typed in as string literals. Elsewhere in the same methods the code already uses constants such as GooooalMatch.IS_ATTENTION and LEAGUE_ID, so the literals are the inconsistent part, and they will drift quietly if the table classes change.

The fix I prefer is to reference the constants on GooooalCountryLeague (LEAGUE_ID, TABLE_NAME, IS_ATTENTION, COUNTRY_ID) and GooooalCountry (COUNTRY_ID, TABLE_NAME), rather than pulling the literals into local constants in this file. Local copies would just move the duplication. One point needs care: the outer column in the country lookup is currently the literal "id", and I plan to use GooooalCountry.COUNTRY_ID there. I still need to confirm that this constant really resolves to the id column of the country table and not to some other column. Otherwise the lookup would change meaning. The same check applies to each of the other constants against its current literal.

Behaviour should stay identical, including the documented case where a null leagueId is concatenated and matches no row. A test should run both attention-filtered queries and the country-by-league lookup against a seeded database and assert the same rows come back as before. It should also assert that a null or unknown leagueId still yields no country.